The core dependency component no longer matches the module it wires up. The image-loading binding is declared as a `Glide` while the module supplies a `RequestManager`. The subscriptions repository and the user-and-subscription-products use case are built with fewer dependencies than their module factories now expect. As a result the component does not compile, and callers cannot get an image request manager, subscriptions repository or products use case from it. The component should hand out these objects with the types and dependencies the module now declares.

Right now the component keeps a `Provider<Glide>` for `provideGlideProvider` and its `provideGlide()` override returns `Glide`. The module factory `CoreModule_ProvideGlideFactory` implements `Provider<RequestManager>`, and its static `provideGlide` checks for null and returns a `RequestManager`. Those types can't be assigned to each other. The fix is to switch the field, the import and the override to `RequestManager`. I'll keep the method name `provideGlide`, because callers ask for it by that name. I also need to check that the interface the component implements declares the same `RequestManager` return type.

The other two mismatches are arguments. `provideSubscriptionsRepository()` calls the repository factory with only `coreModule` and the DL API resolver, and the factory now also wants the error tracker. The use-case builder passes dispatchers, the user repository and a subscriptions repository. It now also has to pass the DL API resolver, the error tracker and the global coroutine scope. I'll take each from the providers the component already holds. I'll call `provideGlobalCoroutineScope()` on the component, which probably returns the single shared scope, but that still needs a look. I'm keeping both bindings unscoped, as the existing comments describe. So each call still yields a fresh repository, and the use case still gets its own repository through `provideSubscriptionsRepository()`. I don't want to cache it here, since that would quietly change what callers get.

I'll check the parameter order against the `CoreModule` method signatures, because a mix-up between two parameters of the same type would compile and still be wrong. A test should build the component and confirm four things. `provideGlide()` returns a non-null `RequestManager`. Two calls to `provideSubscriptionsRepository()` return different instances. The repository and the use case receive the component's error tracker. The use case receives the component's DL API resolver.